Picking a camera network in the popup list of nearby camera networks does nothing today. Only the close button responds. Tapping a network should make it the network to join and start connecting to it. Separately, after the user comes back from the system Wi-Fi settings, the connection check and reconnect should report their outcome to the device tab again.

The DeviceFragment click handler has cases for tv_right and close_popu but none for a row of the scan list. The popup only wires its close button to the listener, so a picked network is lost. I'm having the popup forward item clicks to the same View.OnClickListener, passing the row. A row has the id tv_device_ssid and is a TextView carrying the SSID. In the fragment I store its text under "wifi_ssid" in ConfigStore and call reConnectWifi(). That reuses the existing reconnect path, so I don't need a separate connect routine. The cast to TextView depends on the row layout being that TextView, and I still need to check that.

On return with REQUEST_WIFI_SETTINGS, the listener that onStop cleared has to be set again with connectManager.setOnConnectListener(this). That has to happen before the isWifiConnected check and the reconnect, or their results go nowhere. A Robolectric test should click a scan-list row and assert that the stored SSID changes and that a connect is attempted. It should also check that returning from the Wi-Fi settings still leads to the live screen.